After the screen with the sfida, ftesa and miqte tabs is recreated, for example after rotation, refreshing the tabs stops working. The refreshes reach fragments the pager no longer shows, or none at all. Refreshes should reach the tabs actually on screen, including after recreation.

SfidaFragmentStatePagerAdapter keeps sfidaZoneFragment, ftesaZoneFragment and miqteZoneFragment, and the refresh calls go through those fields. When the activity is recreated, FragmentStatePagerAdapter restores the tabs from saved state and hands them out from instantiateItem without calling getItem. So the fields are left null or point at stale instances, and refreshes miss the visible tabs. The fix is to override instantiateItem, take whatever super returns, and assign it to the field for that position. Creating fresh instances in getItem, or guarding with null checks, would still leave the restored fragments unreached.

NUM_FRAMES is probably 3. The override maps position 0 to sfida, 1 to ftesa and anything else to miqte, which assumes the positions stay in that order. The TestetEKryera adapter has the same issue and gets the same override. Its comments now say each page must be instantiated, since the fields the sort methods use are now set from what instantiateItem returns. A test should recreate the activity and check that a refresh updates the tab that is displayed.